The hero fusion (level-up) screen in the formation panel is inconsistent. Materials picked by tapping a hero and materials added by dragging are not treated as one selection. The EXP total and fusion cost can differ depending on which way a material was added. The "Max level" label and the level-dependent action button read a value that does not match the hero's real max level. The screen should keep a single view of the selected materials, their EXP total, the fusion cost and the max level. The label, the buttons, the "max level EXP exceeded" notice and the request sent to the server should all agree.

Right now the fusion state in FormationPanel is spread across parallel fields. The tap path in selectHero stores material hero indices in `materials`. It writes the running EXP total into `dragIndices[1]` and derives `cost` from `baseCost`. The drag path near the material-count loop does something different. It sums materials from `dragIndices` into `costTable[1]` and sets `upgradeCost` from `upgradeBaseCost`. `removeMaterialAt` follows the tap path, and `Network.sendItemRequest` joins card ids from `materials`. So the two paths write different fields. A material added by dragging never reaches `materials`, so it is missing from the request. The maxed check reads `dragIndices[1]`, which the drag path never updates.

It is worse than a mismatch. The tap path overwrites `dragIndices[1]` with an EXP sum, while the drag path treats that same array as the material list. Mixing the two probably corrupts the second material slot. The level display has a similar split. The "최대레벨" / "Max level" text, the third button's frame choice and the fourth button's touch handling all compare or print `currentMode`. I find nothing that keeps it equal to the hero's max level, while `maxLevel` is the field that carries that meaning.

The simplest fix is to pick one set of fields and delete the rest. I keep the list and the sum the drag path already uses, `dragIndices` as the packed material list and `costTable[1]` as target EXP plus summed material cost, and use `gradeIndex` with `cost` for the fusion cost via `ChapterHelper.slotOffset`. `materials`, `baseCost`, `upgradeCost`, `upgradeBaseCost` and `currentMode` go away. Deleting them means the compiler flags any reader I miss. I could instead make the drag path write into `materials`, but then `dragIndices` would keep two meanings. `costTable` already exists to hold the EXP total, so moving that total there is the right way to separate the list from the sum. `currentMode` becomes `maxLevel` wherever it is read, so the label, the drawn button and the touch handling all use the same value.

Some edge cases need care. `removeMaterialAt` shifts entries left within `[0, materialCount)` and uses a pre-decrement, so the EXP sum only covers the remaining entries. The stale last slot stays outside the count, and that still holds after the rename. The deleted doc comment said at most 10 materials are packed. I need to confirm that `dragIndices` is allocated with at least that capacity and that nothing else uses index 1 of it as a scratch value. The isMaxed check must read `costTable[1]` so that it sees both tap-added and drag-added materials. In the level-preview branch, once `previewLevel` is clamped to `unit.level`, I also call `showFusionPanel()`. That probably refreshes the panel so it reflects the new state, but I should check what it redraws.

Other code has to follow. Anything outside this class that read `materials` or `upgradeCost` needs updating. A related handler now stores the server's EXP value in the battle panel's `pendingExp` before it sets `refreshPending`, and the refresh path should read that consistently. I still need to check where `maxLevel` and `gradeIndex` are set when the fusion screen opens, so they are valid before the first tap or drag.

A test should add materials by tap and by drag in any order. It should then check that `dragIndices` and `materialCount` list them all, and that `costTable[1]` equals target EXP plus `totalCardCost`. It should check that `cost` equals `slotOffset(gradeIndex, materialCount)` after every add and remove, and that the request joins exactly those ids. It should also confirm that the max-level label prints `maxLevel` and that the third and fourth buttons switch on `maxLevel == baseLevel`.